On the validation code screen, the resend countdown keeps ticking after the user leaves the screen. If a code is requested more than once, the countdown can run twice as fast. The timer should stop when the screen is destroyed, and each new request should restart it cleanly.

When a send-code request succeeds, ValidateCodeActivity clears tvCountDown, makes it visible, disables ibtnSend and posts a CountDown runnable to handler. CountDown probably reposts itself each second until the time runs out, though that still needs a look. Nothing ever cancels it. When the activity is destroyed mid-countdown, the handler keeps running the runnable. That likely keeps the activity alive and touches views that no longer matter. If another success arrives while a countdown is pending, a second CountDown chain starts next to the first.

The simplest fix uses the handler already in place. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I make the same call right before posting a new CountDown, so only one chain runs at a time. Passing null clears every pending message on this handler, which seems fine as long as it does nothing else. I still need to confirm that. Tests should check that no CountDown runs after destroy, and that two quick successes leave one countdown going at the normal rate.